Deleting a chore in the chore manager list sometimes removes the wrong row, or fails, when the list changes before the delete call finishes. After a delete succeeds, the row that disappears should always be the chore that was actually deleted.

Right now, both delete paths in ChoreManagerListAdapter capture `position` when the delete is started. When the background call (subscribed on the io scheduler, observed on the main thread) succeeds, they call `deleteData(position)`. While that request is running, `mData` can change. Another delete may finish first, or the list may be reloaded. The saved position then points at a different chore, or past the end of the list. That stale index is the bug.

I'll look up the current index of the same `cellData` object in `mData` when the success callback runs. I compare by reference (`===`), not equality, so two chores that look alike can't be mixed up. If the item is already gone, the index is negative and I skip `deleteData`, but still call `mView.choreDeleted()`. The error path stays as it is: it only logs, and the row stays in the list. A test should start two deletes, complete them out of order, and check that each removes its own row and that nothing crashes.